The view extensions in common_ui have grown duplicate names for the same job. Showing or hiding a view goes by showIf, showOrHide, updateVisibility and others, and applying a background type goes by setBackground and setBackgroundByType. The delegates should move to one consistent set of extension names, so that reading or reusing them no longer means guessing which alias a given file happens to use.

The transfer history row binds price and typeWithPeriod. It hides each one when its string is empty, using showIf, and it sets the container background with setBackgroundByType, passing itemType = backgroundMainType. Other delegates do the same things under different names: BestPosts uses showOrHide and setBackground, and CareerPlayHistory uses updateVisibility. The extensions are being consolidated, so I switch this file to setVisible and setBackgroundType. The old import paths will probably stop resolving. I see no reason to keep the old names as wrappers, because callers in several modules are moving in the same sweep.

setBackgroundType takes its argument as type, not itemType. That means the named argument has to change along with the function name, or the call won't compile. The comments about setting visibility on every bind still hold. setVisible receives the same booleans, so a recycled row still drops its last item's state. What I still need to check is whether setVisible hides a view as GONE, the way showIf did, rather than INVISIBLE. If it hid as INVISIBLE, rows with an empty price or period would keep a blank line. The click listener and the separator logic stay as they are. A test should check that an empty price or period hides its view and that a reused row shows it again.